The click wiring on the main screen's nine entry tiles builds each listener from a class named only by a number, MainFragment$$ViewInjector$1 through $9. Nothing in this file says which tile each one serves or what it does, so the wiring is hard to read and hard to check. Each tile should instead get a listener with a readable name that matches its entry. Every tile should still reach MainFragment.onClick. Rapid repeat taps should be dropped so one quick double tap cannot open a screen twice. The other injectors in the fragment package need the same cleanup.

In inject, this injector looks up nine views by numeric resource ID with findRequiredView. The IDs are not in ascending order. Each view gets a listener made from a numbered class, MainFragment$$ViewInjector$1 to $9, and each constructor takes the injector and the target. The comment says all nine route to onClick. Whether they debounce can't be told from here, so I have to look at wherever those classes are defined. The reset method only clears target.webView and leaves the listeners on their views. I'm keeping that behaviour as it is.

The problem is clarity and consistency. A numbered class doesn't say which tile it belongs to. Anyone tracing a tap from the UI has to map an ID like 2131558588 to a class suffix by hand. The other injectors in the package use the same numbered pattern. So I'm rewriting them together with this one, each as its own nested class that extends ButterKnife's DebouncingOnClickListener. BusinessScopeEditFragment, JoinWxQunFragment, MySettingFragment and WeishangDetailFragment are among them.

I could collapse all nine into one shared listener, since every one calls the same onClick and onClick already branches on the view ID. That would be less code, but then the names stop telling the entries apart. I'm keeping one class per tile. The names are WeixinQunEntryClick, QqQunEntryClick, WeishangEntryClick, IndustryEntryClick, TrainingEntryClick, ProKnowledgeEntryClick, GoodsSourceEntryClick, BrandEntryClick and HomeEntryClick. Each is static, keeps the same two-argument constructor, and overrides doClick to call fragment.onClick(view). Because the constructor shape stays the same, only the class name changes at each call site. The injector reference isn't used inside doClick. I keep it anyway so all the injectors follow the same shape. Extending DebouncingOnClickListener is what gives the repeat-tap filtering, and it needs the butterknife.internal import.

I'm giving names to the IDs by reading them in order, so the most likely mistake is a name attached to the wrong ID. The order is 2131558580, 81, 82, 88, 83, 86, 84, 87 and 85. Before I settle on the names, I need to check each ID against the layout to confirm it really is the tile its listener is named after. A wrong name wouldn't change behaviour, because everything reaches onClick, but it would mislead the next reader. The debounce window is also a concern. How long it lasts, and whether it is shared across all listeners or kept per view, is decided inside the library class. I need to check that before I assume two different tiles tapped quickly will both register. The listeners still hold a strong reference to the fragment after reset, and that is unchanged.

Beyond this file, each remaining injector that uses the numbered pattern gets the same treatment and the same import. Once none of them reference a numbered class, I need to search the project for any leftover uses of those numbered names. If a class is still referenced somewhere, removing it would break the build.

A test should inflate the fragment's layout, call inject, and tap each of the nine views once, checking that onClick receives exactly that view. A second tap made right away on the same view should not reach onClick, and a tap made after the debounce window should. After reset, webView should be null and the listeners should still be attached.